Layout files and their generated binding classes are named inconsistently: some are bare feature names like video_play_list, others use activity_ or fragment_ prefixes. Screens should follow a single naming convention, so files are easy to find and equivalent screens can share one layout.

VideoPlayListActivity currently inflates R.layout.activity_video_play_list and is typed on VideoPlayListBinding. Other video-list screens, GalleryVideoPlayListActivity and TemplateVideoPlayListActivity, each point at their own layout and binding. All three are moving to activity_video_play_list_layout with ActivityVideoPlayListLayoutBinding. Because each layout file generates its own binding class, pointing at the shared layout changes the class. I have to update both the MvvmBaseActivity type argument and getLayoutId() together, or the generic binding type and the inflated layout will not match.

The main risk is that the shared layout may not contain every view ID and variable this activity reaches through its binding. That still needs a look against the code further down in the class. I also need to check that nothing else references the old layout or binding name. A build that compiles binding access is the main check. After that, a smoke test should confirm the list screen opens and plays.